The story share dialog's selection callback goes by different names depending on which click handler reports it, so handlers disagree and the code does not build. Every share entry point, including "share link via", should report the chosen share type through one callback that callers set.

Right now, action 3 in ClickHandler casts its target to ShareDialog, invokes shareCallback with StoryShareType.ShareLinkVia, then dismisses. The comment there says the callback runs before dismiss so it fires while the dialog is still attached. ShareDialog now exposes a single onShareTypeSelected property, and the other handlers that used onShare and listener are moving to it, so shareCallback has nothing to bind to. The file also imports ShareSheet from sharesheet, but that class now lives in the share package, so the import has to follow it.

I could route this handler through ShareDialog.share(ShareLinkVia) instead. That method dismisses only when dismissOnShare is true, though, while this handler always dismisses. So I keep the direct invoke followed by dismiss, and only rename the property. That keeps the order and the unconditional close.

A test should click the action-3 handler and check two things. First, the callback receives ShareLinkVia exactly once, before the dialog is dismissed. Second, a null callback still dismisses the dialog. Any remaining references to the old callback names or the old package probably still need a look.